On the home banner, tapping the book-trial link should count as a P_L_Y click only for accounts that are parent accounts and enrolled; other taps should count as "others". Every banner tap should also log `hs_banner_tap` with its target link, through code that is easy to read.

Today the book-trial branch shows the child fragment, then tracks `P_L_Y_CLICK` only when both `isPlyUser()` and `hasPlyAccess()` on `mainViewModel` are true, and `OTHERS_CLICK` otherwise. Those checks do not state which accounts should count. I keep the two-condition rule and the else branch as they are, and swap the checks for `isParentAccount()` and `isEnrolled()`. I still need to confirm that both exist on the view model and return what their names say.

After the link is handled, `hs_banner_tap` goes through `e.c.b.a.a.V` with an argument built by `e.c.b.a.a.e0`. Neither name is clear, and `targetLink` and the "targetLink" string each appear twice. The book-trial branch already calls `analyticsManager.trackEvent(AnalyticsEvent(...))` directly. I do the same here, with a bundle that has a single "targetLink" key. I should check that this matches what the old helper sent.

A test should pin down three things:
- a book-trial tap with both checks true tracks `P_L_Y_CLICK`;
- a tap with either check false tracks `OTHERS_CLICK`;
- every link, book-trial or not, logs `hs_banner_tap` with its target link.